When CardFormComponent is inflated from XML through the (Context, AttributeSet) constructor, it never gets a form state or a presenter. The child forms then get null references and probably crash. XML-inflated instances should work the same as ones built in code, with default empty state.

Right now only the full constructor, the one taking cardTypes, securityCodeOnly, card number, expiration and security code, builds formState and presenter before calling initViews. Its own comment says it is the only one that does. The attribute-set constructor goes straight to initViews. Every child form receives formState and presenter there, so they get nulls. That breaks any layout that declares the component in XML.

I'll have the attribute-set constructor create a default CardFormComponentState and a CardComponentPresenterImpl bound to this, before initViews, the same order the full constructor uses. For defaults I'll use the values that mean nothing is filled in: false for the booleans and null for cardTypes and the string fields. Chaining to the full constructor won't work because it lacks the AttributeSet. I also need to update the Javadoc on the full constructor so it no longer claims to be the only one. A test should inflate the component with attributes and check that child forms get a non-null state and presenter.